Several identifiers in the ad and account bridge code are misspelled, for example "interstotal", "Evnet" and "miAccountINfo". This makes the code harder to read and search. They should be spelled correctly, and behaviour and the Unity-facing method names must stay as they are.

In the interstitial manager, the Xiaomi interstitial position id lives in a private field named wifi_interstotal_id. SetWifiInterstitalId assigns it, and the load call reads it. Renaming the field to wifi_interstitial_id touches only those three spots and nothing outside the class, because the field is private. I am leaving the public setter SetWifiInterstitalId and the class name as they are. MainActivity calls the setter, and renaming public surface would spread the change further than a typo cleanup justifies.

MainActivity gets the same kind of fix. I rename parameters: interstotalId becomes interstitialId. In the banner and native setters it becomes posId, because those values are not interstitial ids at all. I also rename the callback argument miAccountINfo and the private method RecordEvnetCnt, along with its caller in the handler. The CallJava* method names stay untouched, since Unity probably calls them by name. The only check needed is that everything still compiles and ads still load.